The archive screen has several small robustness problems. Exporting an HLS item to a user-chosen document can leave the output stream open. Moving a folder into another folder deletes the whole local source folder, including files that were never moved. Listing a folder's contents can put null entries into the metadata list when a file has no archive record. Renaming a file on disk leaves the stored path stale. Adding to a playlist gives no feedback when it fails. I want each of these fixed so data is not lost, the list stays consistent, and errors reach the user.

In the HLS export branch, the presenter reads the document URI from the intent and opens an OutputStream with mode "wa" inside a plain try block. The stream is a local that is never closed when an exception happens partway through concatenating the .ts segments. I am moving the URI lookup ahead of the try and opening the stream as a try-with-resources resource, so it closes on every path. The catch handling and the concatenation body stay as they are.

The folder move is the most serious problem. moveFilesRecursive moves only files that have an archive record. Right after it, the code calls FileNameUtils.deleteRecursive on the source path, which wipes out everything left behind, including untracked files the user may still want. Rather than make the move itself more complete, I am replacing the delete with a small private helper that walks the tree bottom-up and calls File.delete on each directory. File.delete fails on non-empty directories, so any folder that still holds leftover files survives, and only folders that are truly empty go away. listFiles can return null, so I check for that. A test should build a folder with one tracked file and one untracked file, run the move, and check that the untracked file and its parent folder still exist. It should also check that a fully emptied tree is removed.

When folder contents are listed, archiveDao.findByPath returns null for files with no record, and those nulls go straight into allFilesMeta. Code that reads the list afterwards probably dereferences them, and the logged size also counts them. I only add non-null results. A test with one file that has no record should see a list size that excludes it.

In rename, fileToSave_.renameTo is called and its result is ignored, so the archive row keeps pointing at the old path. I now check the boolean and, only when it is true, set pathFile to newFileNamePlusMime and call archiveDao.update(archive). If the rename fails, the database stays untouched. It is worth checking that archive here is the same record that backs entry, which seems likely. The path is still built with String.replace on the file name, which can also hit a directory segment with the same text. I am leaving that alone for now.

Finally, the add-to-playlist subscription has only a success consumer, so an error goes to RxJava's global handler and the user sees nothing. I am adding an error consumer that calls getView().showPlaylistError() when a view is attached. That method has to exist on ArchiveView2 and be implemented by its views, so I need to confirm it is there or add it alongside this work.